In the entity selection dialog, the query results table sets its auto-resize mode with the bare number 0. A reader cannot tell what this means without checking the Swing documentation. The setting should be written so its intent, turning column auto-resize off, is clear from the code itself.

In EntitySelectionDialogPane, the code that builds queryTable, a SearchResultTable, calls setAutoResizeMode(0). In Swing, 0 is the value of JTable.AUTO_RESIZE_OFF. The current behaviour is therefore correct: the columns keep their widths and the viewport scrolls horizontally. The trouble is only readability. A magic number hides that intent and invites someone to "fix" it to some other value. I'll use the named constant from JTable, which means importing javax.swing.JTable next to the other Swing imports.

Runtime behaviour does not change, because the constant has the same value. The autoscroll flag, the preferred viewport size of 20 by 70, and adding the table to resultScrollPane's viewport all stay as they are. Other files in the project probably have similar literal modes and may deserve the same treatment, but that still needs a look. A test is hardly needed. If I want one, it should check that getAutoResizeMode() on the query table returns JTable.AUTO_RESIZE_OFF.